The checkable feature row ViewCompatApi29Impl, and the other list items and holders alongside it, still extend the base types TransportInternal and PartiallyGwtIncompatible. Those names say nothing about recycler list items or view holders. Each row should instead build on the app's own recycler item and holder base classes from the ui.activity.base package. That way the list code reads plainly and every row shares one clear base.

Right now ViewCompatApi29Impl extends TransportInternal. It overrides onBindViewHolder and onCreateViewHolder in terms of PartiallyGwtIncompatible, and its nested CheckedViewHolder also extends PartiallyGwtIncompatible. Binding casts the incoming holder to CheckedViewHolder, and creation hands back whatever createViewHolder returns. What the base names mean is unclear. The project has NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, which serve exactly this role. So I'm moving the item, both overrides and the nested holder onto those, with the two imports.

I won't keep the old names as aliases, because that would leave two parallel hierarchies. The cast inside onBindViewHolder still holds, since CheckedViewHolder is now a NorviTixRecyclerViewHolder. The same swap has to land in every sibling row together, or the shared adapter code may see mixed types: MapIteratorHelper, UsePermission, getBadgeOffset, TitleItemAdapter, AvalonLogger, TopShouldStartLoadWithRequestEventCompanion and the Kotlin HashingSha1Holder. The Kotlin one names the generic parameter explicitly, so I should check whether the Java items want a type argument rather than the raw type. A test should bind a created holder through the new base and confirm that the checked text view is populated, with no ClassCastException.